The submitSignUp and submitSignIn paths in AuthStateHolder cast the session state flow's value to Client even though the flow's type already gives a Client. The cast adds noise and hides the real type. The code should read the value directly with no change in behaviour.

Both submitSignUp and submitSignIn read AuthManager.stateManager.getSessionStateFlow().getValue() and cast the result to Client. They then take client.sessions, or null when there is no client, and fall back to EmptyList.INSTANCE when the list is null. The cast is probably redundant because the flow is typed to Client. Other places in the codebase have the same leftover pattern, with casts on typed decodeSerializableElement results and typed Lazy values. I plan to clean them up together so the code stays consistent.

The fix is to drop the cast and keep everything else as it is, including the null check on client and the empty-list fallback. I still need to confirm that getSessionStateFlow's declared type gives Client and not Object. If it gives Object, removing the cast won't compile. In that case the flow's declared type must change, not the call sites. Behaviour stays the same, so existing sign-up and sign-in tests are enough. They should still pass both when the session flow holds a client and when it holds null.